If I tap Log out in Settings and then move to another screen within half a second, the logout never completes. The login flag stays set and the activity is not finished. Logout should complete no matter where the user navigates during that short delay.

In FragmentSettings the logout handler resets a few preferences right away. It then posts a Runnable with a 500 ms delay, and that Runnable clears "pre_user_is_login" and "pre_demo_login", calls ActivityStart.getInstance and finishes the activity. The Runnable calls getActivity() only when it runs. If the user opens another fragment first, such as FragmentPlans, the settings fragment is detached and getActivity() returns null. The flags are then saved against a null context and getActivity().finish() fails. The existing comment already admits this.

I fix it by reading the activity once, when the click is handled, into a final FragmentActivity and using that reference inside the Runnable. This is simpler than removing the callback in onDetach, which would cancel the logout altogether. The host activity outlives the fragment swap, so holding it for 500 ms is fine. The test should tap btnLogout, open FragmentPlans, idle the looper for 500 ms, and check that "pre_user_is_login" is false and the activity is finishing.